The forum-topics-by-ID request, and several other method objects, type their `peer` field as a plain `Peer`. Requests should identify the target chat by an input peer, as other API calls do. Callers need to pass the right kind of peer object, and the request has to read back consistently.

Right now `TL_messages_getForumTopicsByID` declares `peer` as `TLRPC.Peer`. Its `readParams` reads a presence flag and, when set, parses the value with `TLRPC.Peer.TLdeserialize`. Method arguments that name a target chat are input objects, so this field is probably the wrong type. Callers would have to build a resolved `Peer` where an `InputPeer` belongs. I'll change the field to `TLRPC.InputPeer` and make `readParams` parse with `TLRPC.InputPeer.TLdeserialize`. The bool-prefixed optional encoding and the `topics` vector handling stay exactly as they are. Serialization probably only needs `peer.serializeToStream`, which both types provide, but I still need to check it.

The same mistake shows up in the aicompose, payments, communities and feed method classes, so I'm fixing them together. In communities, `TL_communities_create` also moves from `TLObject` to `TLMethod` and gains `deserializeResponse`. Every call site that assigns `peer` on these classes has to switch to an input peer, for example one obtained from the messages controller. I still need to look at those call sites. A test should round-trip a request with an `InputPeer` set and check that it reads back as an `InputPeer` with the same topics. It should also cover a null peer.